The home screen's data loading is fragile. If the home request fails or comes back empty, the pull-to-refresh spinner never stops, and a network failure gives the user no feedback at all. If the response arrives after the fragment has left its activity, or a shortcut icon or label view cannot be found, the app can crash. Recommendation slots hidden by one load stay hidden after a later load that fills them, and the third slot never hides. The screen should recover cleanly from each of these cases.

The home request callback assumes too much. `onResponse` uses `getActivity()` repeatedly to resolve resource identifiers and find views. It never checks whether the fragment is still attached, so a late response after the user has left would probably throw. When the body is null it cancels the call and returns. Its own comment admits this happens before the refresh state is touched, so a pull-to-refresh started by the user keeps spinning. `onFailure` is empty, so the spinner also keeps spinning on a network error and nothing tells the user why.

First, I return at the top of `onResponse` when `getActivity()` is null, before anything else runs. In the null-body branch I stop `mRefreshLayout` if it is non-null and currently refreshing, then cancel and return as before. `onFailure` gets the same guarded `finishRefresh()` plus a short error toast, "网络错误", probably through the `toast` helper the base fragment provides. I check `isRefreshing()` so that a load not started by pull-to-refresh does not trigger a stray finish. I am deliberately not changing how the success path ends the refresh; that is handled further down and I will leave it as it is.

The icon loop builds ids by name from `icon.getPos()` ("icon_round_", "icon_home_", "icon_text_") and looks them up with `getActivity().findViewById`. If the server sends a position that has no matching layout view or mipmap, `getIdentifier` returns 0. `findViewById` then gives null, and `ImageLoader.load` or `text.setText` is called on null. `ContextCompat.getDrawable` with resource 0 is also a problem. I compute the mipmap id once, load only when both `iconView` is non-null and `iconRes` is non-zero, and null-check the title `TextView` before setting its text. Skipping an unknown position silently is better than crashing the whole home screen for it.

The scene recommendation block only ever sets `View.GONE`. After a load with fewer recommendations hides a slot, a refresh that fills it again updates the image and text but leaves them invisible. The third slot has no else branch at all, so it keeps a stale image when fewer than three exist. I set `mFirstImage`/`mFirstText`, `mSecondImage`/`mSecondText` and `mThreeImage`/`mThreeText` to `VISIBLE` whenever their slot is filled, and I give the third slot the same hide-otherwise branch. I update the comment to describe the new behaviour. When `getSceneRecommend()` itself is null the block is still skipped and visibility is left alone, which matches today.

In the coupon dialog, the close-button listener refers to `dialog` from an anonymous inner class. The local is probably not final, which older Java rejects. I capture it into a final `shownDialog` after `show()` and dismiss that, leaving the dialog logic itself untouched.

A test should cover three refresh cases. With a refresh in progress, a null body ends the refresh, and a failure both ends it and shows the toast. With no refresh in progress, neither case calls `finishRefresh`. A response delivered after detach must not crash. An icon with an unknown position must be skipped while the others still load. For recommendations, a load with one item followed by a load with three should leave all three slots visible. Starting from three and dropping to two should hide the third slot.